The base activity that every screen extends still pulls dialogs, callbacks, permission handling, logging, toasts, the loading dialog and the application instance from the old scattered helper packages. It also relies on two classes with unclear names: one to reach the app's resources and one to cancel network requests when a screen is destroyed. Screens such as the address, user-info and label editors already use the app's own helpers. The base class should use that same set, so the screens and their parent agree on types, and behaviour should stay the same.

Right now BaseActivity imports SelectDialog, EventMessage, ResponseCallback, ResultCallback, PermissionHelper, LogUtil, DensityUtil, LoadingDialog and ToastUtil from the app.common.core packages. It gets the application's Resources through `o1.a().getResources()` in both getNavigationBarHeight and getStatusBarHeight. It passes `MyApplication.get()` to SlideBackHelper.attach, and in onDestroy it calls `b_2.p().e(context)` after unregistering from EventBus. Those two short class names are unclear. Judging by where they are called, the first returns the application context and the second cancels requests tied to this activity.

The subclasses have already moved. AddOrEditAddressActivity, UserInfoActivity and EditUserLabelActivity now import their callbacks, dialogs, LoadingDialog, ToastUtils and the rest from the com.lorvevia.aijia packages. UserInfoActivity also calls `dialog.setCallback(...)` on SelectDialog. This matters for the parent class. If BaseActivity keeps the old ResultCallback and ResponseCallback, a callback type from one package will meet a dialog or API from another. Then the upload flow and the image-source picker will either fail to compile or hold the wrong types. So BaseActivity has to use the same packages as its children.

I will repoint each import to its counterpart under com.lorvevia.aijia: dialog, event, callback, helper, common, util and widget. Toasts become `ToastUtils.showToastShort`, and the SelectDialog listener becomes `setCallback`. The resources lookup will use `Utils.getApp()` from the utilcode library; EditUserLabelActivity already imports that library for CollectionUtils. Request cancellation will go through `ApiClient.cancel(context)`, and the slide-back helper will get `BaseApplication.get()`. I am deliberately not touching UploadApi, ImageEngine, SlideBackConfig or SlideBackHelper. The other screens also keep their own API classes, such as AddressApi and LoginApi, in the old packages. Moving the service layer belongs in a separate step, so this one stays easy to review.

One behaviour does shift. The new LogUtil is used here through `info` rather than `debug`, so the four diagnostic lines in the navigation-bar check (status bar height, content height, navigation bar height, screen height) will log one level higher. They are diagnostics only, so I accept that. I still need to confirm that `Utils.getApp()` has been initialised before any activity measures bars. That probably happens in BaseApplication's startup, but I have to check. I also need to check that `ApiClient.cancel(context)` matches requests by the same tag that UploadApi uses when it sends them. If the tags differ, an upload callback could fire after onDestroy and touch LoadingDialog on a dead activity.

Toast behaviour must match the old code. That covers the permission-denied messages, the "图片超出大小限制，请重新上传" guard for files over `10 * 1024 * 1024L` bytes, the network-failure message, "上传成功", and the fallback that shows `response.msg`. I need to look at whether `showToastShort` accepts a null message as the old `show` did, since `response.msg` can be null on odd server replies. SelectDialog's `setCallback` must still deliver the chosen label as an Object that is cast to String. The camera and album branches depend on that.

For verification, the project must compile with every BaseActivity subclass using the same callback types. After that, a test should check four things. Choosing camera or album in the image-source dialog reaches the permission request. A denied permission shows the matching toast. A successful upload hands `response1.data` to the result callback and clears the picture cache. Destroying the activity mid-upload cancels the request, so no callback runs afterwards. A simple instrumentation check that getStatusBarHeight returns a positive value would confirm that the application context is available.